When someone picks a head picture for a new group, the image is read from the content URI into a bitmap, but the stream opened for it is never closed. Each pick leaks a file descriptor and underlying resource. The stream should be released once decoding is done, whether or not decoding succeeds.

Right now updateHeadPic passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it, and it stays open until garbage collection gets to it, if ever. Picking a picture several times accumulates open descriptors, and strict-mode style checks would flag it. The only handled exception is FileNotFoundException from opening.

I'll hold the stream in a local InputStream declared before the try, assign it when opening, decode from it, and close it in a finally block guarded by a null check, since opening may throw and leave it null. close() throws IOException, which needs its own catch; I'll just print it, matching the existing style. Try-with-resources would be tidier, but it probably depends on the minimum API level, so the explicit finally is the safer choice here. The bitmap handling afterwards stays the same, including passing a possibly null bit to setImageBitmap and getImageBase64. A test should confirm the stream is closed after both a successful decode and a failed one.